Many Java classes return Kotlin's Unit by reaching straight into kotlin.Unit.INSTANCE, each in its own way. We want one project-level place that Java code uses for "the Unit value." That way the completion value these callbacks and composable lambdas return is consistent and easy to find, and future changes touch one spot instead of dozens.

Right now this Callback2 implementation has three invoke paths. One calls ComposableBox.renderShareCard, one calls ShareCardContentUi.renderShareCardContent, and one may end in composerImpl.skipToGroupEnd(). Each returns Unit.INSTANCE directly. The same pattern repeats across many classes: SettingsUpdateAction, MusicTabContent, ScopeInvoker, SetupLambda, UserInfoFetcher and others. I'll add a small final holder class with a private constructor whose static INSTANCE is exactly kotlin.Unit.INSTANCE. Every return then goes through it. The returned object stays identical, so callers that compare against Unit or ignore the result behave the same. I'd rather not wrap it in a method or make a new sentinel, because the Function2/Function3 contracts expect the real Unit singleton.

I'll update each return site and add the import. Files that still import kotlin.Unit probably need checking, in case that import is now unused. Comments that mention the return value, like the one in ControlsComposable, should refer to the new name. A test should assert that the holder's INSTANCE is the same reference as Unit.INSTANCE, and that one of these lambdas' invoke still returns that same instance.